Error messages in the presenters are shown through an unclearly named helper, `m.f`, and other screens use other toast utilities. The app should have one consistent, readable way to show an error toast, so the history replace-battery list shows its load errors the same way as the rest of the app.

Today `DispatchTaskListHistoryReplaceBatteryPresenter`'s `onError` calls `m.f(error)` from `c.e.a.m` before it looks up the host fragment. That name says nothing about what the call does, and other screens import `common.util.ToastUtils` or `common.toast.util.ToastUtils` instead, so the app shows toasts in several different ways. I want one helper, `app.util.ToastUtils.show`. It shows a short toast on the application context, posts to the main looper so background callbacks can call it, and does nothing for empty text. I want to route everything through it rather than keep wrapping `m.f`, because the other utilities would still stay in use.

In this presenter I only swap the import and the call. The toast must still fire before the `getHostView()` null check, so the user sees the error even after the page has closed, and the loading-state reset after the check stays as it is. The same swap goes into the other presenters and into the login activity. A test should check that an error string produces a toast even when the host view is null, and that an empty error shows nothing.